The serialization code in this class and its neighbours reaches for a mix of helpers: a `StringUtils` class whose equality check also compares enums, a `StringHelper` for empty-string tests, and a `MapUtils` whose map-wrapping call has a different name in each file. This makes the code hard to read and hard to change consistently. I want the track info's JSON reading and writing to use the shared utility classes in the `lanvozo` package, with one consistent way to wrap and fill the attribute map. The JSON that comes in and goes out should not change at all.

Today the deserializer for this class checks that the key is not null. It then compares it against "tag", "label", "muted", "inputId", "inputName" and "outputFormat" using `StringUtils.isEqual`, and sends each value to the matching setter through `JsonHelper` or `MediaFormat.fromJson`. The serializer writes tag, label, inputId and inputName only when `StringHelper.isNullOrEmpty` is false. It writes muted only when `getMuted().hasValue()`, and outputFormat only when it is non-null. Each write goes through `MapUtils.put(MapUtils.wrap(stringAttributes), ...)`. None of this logic is wrong. The trouble is the helpers. A "string" utility does general object equality, and the same map-wrapping operation is `wrap` here, `toHashMap` in the audio stream and `asMap` in the response error. Anyone reading these files has to learn three dialects for one idea.

I plan to move this file, along with the audio stream, the second connection class and the response error, onto `ObjectUtil`, `StringUtil` and `MapUtil` from `lanvozo`. Key and enum comparisons become `ObjectUtil.areEqual`. Emptiness checks become `StringUtil.isNullOrEmpty`. Every map write becomes `MapUtil.put(MapUtil.asMap(...), ...)`. I could keep `StringUtils` and only rename its wrap methods, but then the misleading class name stays in place, and the other files already show `asMap` as the form I'm settling on. Swapping whole call sites to the new classes is mechanical and easy to review. I am not changing any condition or serializer call, only the helper each branch goes through.

The risk lies in the meaning of the replacements. `ObjectUtil.areEqual` has to be value equality, not reference identity. If it used `==`, a key parsed out of JSON would never match the string literals, and every field would be silently dropped. I still need to look at its implementation to confirm it is null-safe and uses `equals`. In the same way, `StringUtil.isNullOrEmpty` must treat null and "" alike. The existing comment states that an empty tag comes back as null after a round trip, so that contract has to survive. `MapUtil.asMap` must hand back a view that writes through to `stringAttributes`, not a copy. Otherwise the serializer would produce an empty object.

The move is only partial in the neighbouring files. `StringHelper.trim` remains in the response error and `StringUtils.cast` remains in the connection class, so those old classes can't be deleted yet. Every file now gets at least the three new imports, and I need to check that none of them is left unused where a style check might complain. Other files in the package probably still call `MapUtils.wrap` or `StringUtils.isEqual`, and a search should turn them up before this is called done.

Tests should pin down the round trip for this class. A fully populated track info should serialize and deserialize to equal tag, label, inputId, inputName, muted and outputFormat values. An empty tag or label should be omitted and come back null. An unset muted should leave no "muted" key in the output. A null outputFormat should produce no "outputFormat" entry. One test should also parse JSON whose keys are freshly built strings rather than interned literals, so that reference-equality semantics in `areEqual` would be caught.